The app's dependency setup has no provider for the check that decides whether contactless express replaces the pay screen, and none for the stored-offers flow use case. Code that asks for these cannot be wired. Both should resolve, and the contactless check should always report "off", since this app has neither feature.

AppModule already exposes interface bindings in one style: a function that takes an implementation and returns it as the interface. Examples are FetchGamesNowImpl as OffersListSource and DeliveryCardStateProvider as DashboardCardsProvider. Nothing binds Condition or FlowUseCase, so whatever requests them cannot be satisfied. I'll follow the same pattern rather than have consumers build instances themselves. Condition gets a small implementation whose execute() always returns false. FlowUseCase binds to GetObnoTiaUseCase, whose purpose is unclear from its name. IsContactlessExpressEnabledUseCaseImpl's generated SingletonFactory has to implement dagger.internal.Factory so the graph can construct it.

Condition and FlowUseCase are both generic interfaces. With unqualified bindings, every injection site for either type gets these exact implementations. I still need to check whether any other consumer expects a different Condition or FlowUseCase, and add qualifiers if one does. A test should pin down that the injected Condition returns false and that FlowUseCase resolves to GetObnoTiaUseCase.